Loading bitmaps from URLs leaves each network input stream open after decoding, which wastes connections and file handles over time. When several threads load images at once, the shared image cache can also be created more than once. Both should be fixed so loading is dependable under concurrent use.

At present the URL download passes connection.getInputStream() straight into BitmapFactory.decodeStream and never closes it. Every image load therefore probably holds a socket or buffer until garbage collection. I keep the stream in a local variable and close it once decoding finishes. If decodeStream or getInputStream throws, the close call is skipped and the broad catch only prints the stack trace. A finally block, or try-with-resources if the minimum API level allows it, would cover that path, and I should decide whether to take that further step here.

loadBitmap lazily sets the static cache with an unguarded null check. Two threads can both see null and each build an ImageCache, and one instance gets lost. Locking on UrlBitmapSource.class matches the static scope of the field. I have to confirm that cache is static and that no other code assigns it. A test should run loadBitmap from several threads and assert that only one ImageCache is constructed.